The AppState flag that marks a pending sign-out is named "editable" and is accessed through isEditable/setEditable. Nothing about it concerns editing. Readers of the login, SSO and settings code have to rely on comments to learn what it means. The flag should be named for its real purpose, and its behaviour should not change.

Today, SSOLoginViewController reads AppState.isEditable() in onCreate. If it is true, the WebView starts on the logout URL. After queuing the initial load, it calls setEditable(false) so only that one start takes the logout path. TRSLoginViewController does the same check in reverse. LoginViewController, BaseFragment and SettingsViewController set the flag to true when they clear the session on sign-out or timeout. LoginViewController's onResume also uses it to skip the automatic SSO relaunch once. The name "editable" hides all of this, so every use needs an explanatory comment.

I am renaming the field, the getter and the setter to logoutRequested, and updating every caller and the comments that name the flag. A renamed accessor that still points at the same backing field is the smallest change that keeps behaviour identical. The setter's parameter is still called "locked", which is odd but harmless. There is no logic change, so a compile plus the existing logout and timeout flows should confirm that the logout start still happens only once.